In the item lister, going to a page number that does not exist needs to give a clear "Page not found" error. The lister's double-page text view also needs each spread row to carry both pages. Both behaviours should be pinned down by tests so they stop regressing quietly.

The lister test for gotoPagenum only covers a page that exists: searchfor=5 goes to the r05 row. Nothing covers a number beyond the job's pages. I want searchfor=99 to answer exactly "error-msg:Page not found ( 99 )". The double-page view of the text list has no test either. In that view a spread row should have the id "r02+r03". Its hidden inputs copypage1 and copypage2 should carry product_02.pdf and product_03.pdf, so that opening the row opens both pages.

The test switches to listtypetext first, then requests listtypedoublepages. It cuts the row out from its id up to the next </TR> and checks for both inputs. The failure message prints the row. Switching to double pages probably persists across the session, so the test switches back to single pages in a finally block. That keeps later tests from inheriting the mode. The server code that makes the error message and the double-page rows still needs a look, to confirm it matches these exact strings.